The passenger registration presenter decides its behaviour with bare numbers. The device OS is sent as 1, the server's registration result is switched on 0 through 6, and the e-mail picker result is matched on request code 881. A reader has to depend on comments to know what each number means, and nothing ties these values to the definitions the rest of the app uses. The wanted outcome is that each of these values is expressed by its meaning and taken from the shared definitions. Behaviour must stay exactly the same, including the message shown for each result.

Today PresenterPassengerRegister works with three kinds of magic numbers. When the birth-date check passes, it sets model.soDevice = 1, with a comment saying 1 identifies an Android device. In the registration response handler it switches on DtoResponseRegisterPassenger.result. Case 0 shows the welcome dialog and returns early, so the generic alert is skipped. Cases 1 through 6 each set msg for phone, e-mail, name, age, unconfirmed account and failed confirmation mail. Any other value leaves msg empty, and an alert with no text appears. In onResult it compares requestCode against 881 for the e-mail selection and only passes the data on when the result is RESULT_OK.

The problem is readability and coupling. Each number carries meaning that only a comment records, and the same protocol values are probably used elsewhere. The login, search-driver and driver-found presenters are getting the same treatment at the same time, with their result codes and request codes moving to shared names. So this presenter should follow the same convention rather than keep its own literals.

My approach is to reference shared constants. The device OS value comes from a DeviceSoCons holder in the common proxy constants package, which is presumably also visible to the server-side contract. The registration results come from a nested UtilResultRegisterPassenger group inside UtilStates, matching the nested groups the other presenters use, such as UtilResultSesionPassenger and StateOrderResult. For the request code I want the activity that starts the picker and the presenter that receives the result to agree on one value. The natural owner is ActivityPassengerRegister, as REQUEST_CODE_EMAIL. Other presenters put their request keys in ActivityKeys. Defining the value on the activity keeps it beside the startActivityForResult call. The cost is that the presenter imports a UI class. I accept that, since the presenter already knows the activity through IActivityPassengerRegister.

Using these constants as switch labels has a catch. Java needs case labels to be compile-time constants, so UtilResultRegisterPassenger.OK and the rest must be declared static final int with literal initialisers, not enum values or computed fields. Each must also hold exactly the number it replaces: OK 0, PHONE 1, EMAIL 2, NAME_COMPLETE 3, AGE 4, ALONE_CONFIRMATE 5, NO_SEND_MAIL 6. Otherwise the wrong message appears with no compile error. Two labels sharing a value would fail to compile, which is a small safeguard. SO_ANDROID has to be 1 and REQUEST_CODE_EMAIL has to be 881. The activity's own startActivityForResult call needs a look to make sure it uses the new constant and not a leftover literal, or the two sides can drift apart.

Control flow must not change. The early return on success stays, the empty-message behaviour for unknown results stays, and the RESULT_OK guard in onResult stays. The comments that describe the numbers can stay for now. Each constant's definition should record the numeric value the server sends.

A test should check that each constant equals the literal it replaces, and that a response with each result from 0 to 6 gives the same dialog text as before. It should also cover an out-of-range result, which still gives an empty alert. On the onResult side, request code 881 with RESULT_OK should still call iActivity.setEmail, and a cancelled pick should do nothing.